Every POST call site in the app has to cast the result of OkHttpUtils.post(...).tag(...).params(...) back to PostRequest before it can call execute or assign the request. These casts are noisy and easy to get wrong. The request builders should keep their concrete type through the chain, so call sites can drop the casts.

In this adapter, both the unfollow call to "Dealing/delete" and the follow call to "Dealing/insert" build a PostRequest from OkHttpUtils.post, chaining params, and only the follow call also chains tag. Then they cast the whole expression with (PostRequest). The cast is needed probably because the chain methods in the request base class return the base type instead of the subclass. The cause sits in the http library's request hierarchy, not here. I expect the fix there is to make the builder methods return the concrete subclass, perhaps through a self-typed generic base. The change elsewhere still needs a look.

Once chaining keeps PostRequest, I can remove the casts at every caller. That covers this file plus HomeDataAdapter, MyHomePageActivity, the fragments and the account screens. Where a file no longer names PostRequest at all, its import goes too. Runtime behaviour does not change, because the object was always a PostRequest. So what matters most is that the project compiles with no casts left. A check that tag and params still return PostRequest would pin that down.